The site-and-language test starts the region picker by running the view model's region command directly. That skips the settings screen, so a missing, hidden or unwired "Region" entry would still pass. The test should start the flow the way a user does, by tapping the visible Region label.

Right now aChosenSiteBecomesTheAppsSiteAndBaseUrlAndTheMainScreenReloadsWithItsData calls viewModel.onRegionClick.execute() and idles the main looper before it looks at the latest dialog. That checks the command but not the layout binding. If setting_tv_site_left is hidden, has no size, or is never wired to onRegionClick, the test still passes. Other tests are moving the same way: the welcome test now taps btn_confirm through Screens.tap, and the me-tab test finds shown, sized words before tapping them. So I route this test through Screens.tap on activity.findViewById(R.id.setting_tv_site_left), which needs the app's R import.

I drop the explicit ShadowLooper.idleMainLooper() here. That assumes Screens.tap does whatever looper draining the dialog needs, which I still need to confirm. The rest stays as it is: the dialog lookup, clickRow on "GB", and waiting for the next started activity. Together they should pin down that a real tap opens the picker and that choosing GB restarts the main screen. If the settings view is off-screen at the default Robolectric size, I may need a taller qualifier like the one the welcome test uses.